When the web view screen opens with an invalid link, it closes but still shows the progress dialog on the way out. When a page hits a certificate error, the load is left unresolved, probably with the spinner stuck. Both cases should end the load cleanly.

Right now onCreate checks the link with URLUtil.isValidUrl. If the link is invalid, it calls super.onBackPressed, but then it calls customeProgressDialog.show() regardless. So a dialog pops up on an activity that is already finishing, which probably leaks its window or flashes on screen. The comment says the rest of onCreate still runs after the back press. I could return early, but that changes more of the setup than this needs. The smaller step is to show the dialog only in the valid-link branch and update the comment to say the remaining setup runs without it.

The overridden onReceivedSslError only logs. It never calls proceed or cancel, so the request probably stays pending and whatever hides the dialog never fires. I'll call handler.cancel() there so the load ends. I should still check that the dismiss logic runs after a cancelled load.

Tests should pin down two things. First, an invalid link never shows customeProgressDialog. Second, an SSL error results in handler.cancel() being called.